The shared test helper that looks up a toolbar by name ("1", "2" or "3") hands back only its window. The sign-chart tests need the toolbar's panel too, so they keep a private copy of the same lookup. One helper should serve both needs, and the duplicate should go.

Right now TestApp.toolbar walks GlobalApp's toolbar list. It matches the name against getCurrentJf().getName() and returns that JDialog. SignChartsTest also needs getToolBarPanel(), so it has its own private toolbar(name) with the same loop that returns the EvlelinToolBar itself. Keeping two lookups that differ only in return type invites drift. I'll make TestApp.toolbar return the EvlelinToolBar. Callers that want the window can chain getCurrentJf(), and the rest can reach the panel directly. The other option, a second helper that returns only the panel, would keep two lookups and still be duplication. Once nothing in TestApp needs JDialog, its import goes. A name with no match still returns null, as before.

Callers must adapt. StartTest checks isShowing() on getCurrentJf(). In SignChartsTest, the press and search helpers pass getCurrentJf() to find. signs, forms and emptyOrUnknownCodeShowsNothing switch to TestApp.toolbar, and the private helper and its import are deleted. The existing tests should keep passing, which shows that the lookup by name finds the same toolbars.